The package-private helper that actually builds a new group carries a trailing "2" in its name. It suggests an older variant that no longer exists and makes callers wonder which of two methods to use. Every group-creation path funnels into it: the empty-openId shortcut, the follow-up after refreshing ZH user info, and the callback classes that finish a partial lookup. It should carry the plain name of the operation it performs, with no numeric suffix. Behaviour should stay exactly the same. The point is that readers and future callers can tell what the method is.

Right now every path that creates a group ends in createGroup2 with the same eight arguments. Those arguments are the owner ZHUser, group name, announcement, announcement version, userIdList, zhUserList, openIdList and callback. In both public flows, when openIdList is empty the method is called directly with a null openIdList. The comment at the first of those calls says null means no -1 placeholder entries are added. Otherwise UserService.refreshZHUserInfos runs first, and the method is called with the still-unresolved ids so they get -1 and a placeholder user. The callback classes GroupManagerImpl$12 and $19 call it in the same way on both their partial-failure and success branches. Nothing in its logic is wrong. Only the name is misleading.

I want to rename it to createGroup and keep the signature and body as they are, rather than add a forwarding method or keep both names. A second name that does the same thing would bring back the confusion I'm trying to remove. The catch is that the class implements GroupManager and probably already has public createGroup methods. I still need to check that no existing overload has the same eight parameter types, and that no call that passes null could become ambiguous. The calls here pass typed values or a plain null for announcement and openIdList, so the String and List parameters should still resolve cleanly. That still needs confirming against the real overloads.

Every caller has to move together. That means the four call sites in the two creation flows and the four in $12 and $19, and any other references in the project still need a search. A test should show that both flows still create the group. In the null-openIdList case no -1 entries should appear. When the refresh leaves ids unresolved, each of them should be appended with -1 and a placeholder user, just as before.